The order-request service interface describes its parameters in a way that no longer matches what the calls actually take. Several methods list the wrong names, and some list them in the wrong order. Examples are the single charge-pile and station lookups, the charging progress, stop-status and bill queries, the WeChat and Alipay payment parameters, the collect and uncollect calls, the token update, the phone update and the certification lookup. Callers who write code against the interface pass the wrong values in the wrong positions. The interface should state each method's real inputs, in the real order, so that callers can trust it.

Right now IOrderRequestService and OrderRequestServiceImpl disagree on what several arguments mean. The clearest case is getSingleStation. The interface calls its parameters userId, typeId and chooseTt. The implementation calls them userId, stationNum and stationName, and a comment there already warns that values are forwarded to irpd by position whatever the interface calls them. getWeChatParames is worse. The interface declares (tradeId, userId) and the implementation declares (userId, tradeId). A caller who reads the interface therefore passes the trade id in the slot the implementation treats as a user id. Java binds arguments by position, so none of this shows up at compile time.

The cause is probably that the request layer behind irpd was reworked and the service contract was never brought along. The charging progress, stop-status and bill queries now key on the user, not a trade id. Collect and uncollect take a type and a charge-pile id rather than a station id and an address. The token update swaps an old id for a new one, with both named as JG ids. The phone update takes an auth number in place of the old telephone. The certification and base-info lookups take a userId. The area-based lookups take areaId first, then userId and type. I still need to check each irpd signature to confirm the order I settle on is the one it expects.

I want to fix the contract itself. Leaving the interface alone and adding more comments would not do it, because the comment in getSingleStation shows that documenting the mismatch doesn't stop people from getting it wrong. So the interface declarations, their javadoc @param tags and the implementation signatures should all use the same names in the same order. The implementation then forwards arguments to irpd under names that mean what they hold, and that comment can go.

Some of these changes are only renames. For getChargingPileProgress, getChargingPileStopStatus, getChargingPileBill, getCertificationInfo and getUserChargingPileBaseInfo the caller still passes one string, so the only thing that matters is that callers already pass the user's id. Other changes move or repurpose a position, and those need closer attention. getSingleChargePile and getSingleStation gain areaId in front. getChargingPileInfo swaps to (userId, chargingId). getWeChatParames and getAlipayParames now take a totalFee in second place instead of a user id. updateUserPhone's third argument becomes an auth number. insertToken now takes old and new JG ids. Every caller of these methods, such as controllers or action classes, has to be reviewed and reordered, because the compiler won't catch a swapped pair of strings.

I'll leave the other methods in this interface alone. getStartChargingPile, getScrrenChargingPile, getAllMessage, insertChargeOwner and delSingletMessage already read correctly. The implementation's habit of swallowing exceptions and returning an empty default stays as it is. That is a separate concern from this task.

Since names don't exist at runtime, tests should pin down positions. For each reordered method, a test would call the service with distinct marker strings and verify, against a mocked irpd, that each marker reaches the expected slot. The cases are areaId, userId and type for the two single lookups, userId then chargingId for getChargingPileInfo, and tradeId then totalFee for the two payment methods. Caller-level tests should do the same for the places I reorder, so that a future drift between the contract and the request layer fails loudly instead of silently sending the wrong id.